The hotel list screen reads its location and search-keyword extras from the incoming intent using string keys typed inline. If a caller's key drifts from the receiver's, the extra silently comes back null and the list loses its location or keyword. The sending and receiving sides should share one definition of these keys.

When the screen starts, it reads checkInDate, checkOutDate, lat, lng, keyword and totalDay from the intent. Every key is a literal written right at the read. A typo in either the caller or here compiles fine and just yields a null lat, lng or keyword. The keyword then lands in searchEt as empty text, and the location is probably passed on to the search with no value. I want these reads to go through named constants, so a mismatch shows up as a compile error rather than empty results.

I am limiting this to the location and keyword extras, reading them through LAT, LNG and KEYWORD. The date and totalDay reads stay as literals for now. Those constants must hold exactly the values the callers use today, namely "lat", "lng" and "keyword". If they differ, every existing launch breaks. I still need to check where they are declared and that each place launching this activity either uses them or passes matching strings. A test should start the activity with lat, lng and keyword extras and check that they come through and that the keyword fills the search field.